Several test classes each carry their own copy of the same sign-in setup: set CommonDataManager.uid and load the user's info through the stub API. Signing a test user in should be one shared, consistently documented step that every test uses, so later changes happen in one place.

Right now SettingTest signs in with a @Before method that sets CommonDataManager.uid to 1 and fills CommonDataManager.userInfo from HttpConfig.apiFace.getGetUserInfo().blockingFirst().data. The same two lines appear in MineExtendTest, TeamTest, MineFragmentTest, AccountTest, OrderActivityTest and MsgTestBase. Some copies are private helpers, two are inline, and one lives in MsgTestBase, which only its subclasses can use. I'm moving signIn(uid) into AppTestBase, since every one of these classes extends it, directly or through TabTestBase. I'll keep the comment saying it mirrors what LoginPresenter leaves behind.

In SettingTest the @Before becomes signedIn() and delegates to signIn(1). It needs a different name because a method named signIn with no arguments sitting next to the inherited signIn(Int) would read badly. After that, HttpConfig is no longer used in this file, so its import goes. Every other copy gets deleted and its now-unused imports are cleaned up. AccountTest keeps importing HttpConfig because it is probably still used elsewhere in that class. Behaviour stays the same, so the existing tests should pass without any changes.